The lock-key callbacks for fetching, registering and bonding a lock's access keys are written against a response type, `lh.a0_2`, whose accessors `a()` and `b()` are unclear. The rest of the kit is settling on Retrofit's standard `Response`, so these callbacks no longer line up with `ResponseCallback` and `LinkaMerchantAPIServiceImpl.check`. They should accept the standard response type and read the body and status code the usual way. Key fetching, registration and bonding must still report the same outcomes to `AccessKeyCallback`, including the status code on failure.

Right now every anonymous `ResponseCallback<LinkaMerchantlockAPIServiceResponse>` in `LinkaMerchantlock` overrides `onResponse(a0_2<...> response)`. After `check(response, false, ...)` passes, each one reads the parsed payload with `response.a()`. On the failure branch, the register and bond callbacks pass `response.b()` as the last argument to `callback.onObtain`. The names `a0_2`, `a()` and `b()` are unclear on their own. From how they are used, `a()` returns the deserialized body and `b()` returns the numeric status that goes into the error slot. Those are the roles of `body()` and `code()` on `retrofit2.Response`.

The reason for the change is that the shared plumbing is moving to Retrofit's own types. `LinkaMerchantActivity` now uses `retrofit2.Callback` and `retrofit2.Call`. `GenMasterKeyCallback` and `LockConnectionService` override `onResponse(Response<...>)`. So `ResponseCallback.onResponse` and probably `LinkaMerchantAPIServiceImpl.check` now expect `retrofit2.Response`. If this file keeps the old signature, its overrides stop overriding and it no longer builds. I could wrap or adapt the old type, but that would keep two response types alive for no gain. Using `Response` directly matches the neighbouring files, and the accessor names then say what they return.

The change is mostly mechanical. I swap the `lh.a0_2` import for `retrofit2.Response` and retype each `onResponse` parameter. Each `a()` becomes `body()` and each `b()` becomes `code()`. The control flow stays exactly as it is: the `check` guards, the `setting_configuration` logging, the choice between returning a key and calling `genMasterKey`, and the `0` error code on success. In the second fetch callback, `Linka.makeLinka` still receives `lock_serial_no` as both address and MAC. The comment documents that, and `makeLinka(address, macAddress, name)` accepts it, so I leave it alone.

Nulls are the edge case to watch. `body()` can be null on a non-2xx response. On the success paths I depend on `check` returning true only when a usable body exists. `bondLock` also tests `bondLockAPIResponse == null` explicitly. The two fetch callbacks and `registerNewLockKeys` dereference `.data` straight after `check`, so I need to confirm that `check` really rejects a null body under the new type. The failure branches call `response.code()`, which is always present on a `Response`, so they are fine. The error integer should be the HTTP status code, as before.

Other places need a look too. There may be more `ResponseCallback` subclasses or direct `a0_2` users elsewhere. Any that remain will break the same way, so I should search for `lh.` imports. `LinkaMerchantAPIServiceImpl.check` and the `ResponseCallback` base class have to agree on `retrofit2.Response`. Otherwise this file compiles against a mismatched signature.

A test should drive each callback with `Response.success(...)` holding a `LinkaMerchantlockAPIServiceResponse`. For register, it should confirm that `onObtain` gets a key built from `data` with `true, true, 0`. For bond, a payload with `is_key_registered` false or `is_key_revoked` true should route to master-key generation. It should also feed `Response.error(...)` with a known status and confirm `onObtain(null, false, true, <that status>)` in register and bond. That pins down that `code()` carries the status through. For the fetch path, it should confirm that the built `Linka` uses the serial number for both address and MAC and the name "LINKA 1".